In the org member list, tapping a row can open the wrong member, or fail, because the item returned for a position doesn't match the row displayed there. Members are also added in load order rather than grouped online-first. Item lookup must match the displayed rows exactly.

Right now getItem simply subtracts one from the position and indexes into items. The list is not one header followed by items, though: getItemViewType distinguishes types 0 and 2, which seem to be header or separator rows with no backing item, and type 3 rows, which sit after a second non-item row. For those rows the fixed offset is off by one, or it points at something that isn't an item at all. So getItem should check the view type first. It returns null for types 0 and 2, subtracts two for type 3, and subtracts one for everything else. Callers probably need a look to make sure they tolerate null.

The member order has a related problem. addMember runs inside the loading loops as each member is classified, so items ends up in load order even though the rows are split into onlineMembers and offlineMembers. I'll drop those calls and add all online members first, then all offline ones, once both loops finish. Department items still come after every member. A test should pin down that getItem at each position matches the row rendered there, including the first row after each separator.